The touch listener for the forgot-password screen compares touch actions against bare integers, 0 and 1. A comment has to explain that these mean press and release. The same kind of literal values appear across the SDK's login and window code. The wanted outcome is a listener that reads plainly, with no need for that comment. The button recolouring must behave exactly as it does now for press, release, and cancelled gestures. This makes the code easier to review and keep in step with the rest of the cleanup.

Today `ForgetPassTouchListener` handles four buttons: the phone next-step button, the email next-step button, the email get-code button and the phone get-code button. For each, it reads `motionEvent.getAction()`. When the action is 0, it sets the text to white. When it is 1, it restores that button's own colour: the blue rgb(64, 91, 150) for the next-step buttons and the grey rgb(169, 169, 169) for the get-code buttons. Nothing else is handled, so a move or a cancel leaves the colour unchanged. A comment above the first branch decodes those two numbers and notes that a cancelled gesture keeps the pressed colour.

I'm replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. They are the same values, so behaviour does not change. I could switch to `getActionMasked()`, or add a branch for `ACTION_CANCEL` so that a cancelled press resets the colour. Both are real behaviour changes, though, and they belong in their own change, not in a readability pass. That is why I keep the raw `getAction()` comparison. I trim the comment down to the one fact still worth stating: a cancelled gesture keeps the pressed colour. The per-button branch structure and every colour value stay as they are.

The same treatment goes to the login button touch listener and to the other magic numbers around it. Those include the `getSharedPreferences` mode, the SDK version checks against P and KITKAT, the cutout mode, the window feature, the system UI flags, the back key code and the layout params. Each one needs to be checked for value equivalence. No new test is strictly needed. If one is added, it should dispatch down, up and cancel events to each button and assert the resulting text colours, so that the cancel case stays pinned.